The design-system components resolve state-dependent colours through a free-standing rememberValue helper that takes a ViewState plus flags, and button state exposes colour states as function calls. This reads inconsistently and differs from how call sites elsewhere are being aligned. The helper should be called directly on the ViewState, and colour states read as plain values. Rendered colours must not change.

Today ButtonPlayback resolves four colours (title/subtitle, inner border, background, duration) by calling rememberValue with a ViewState obtained from a uiState function such as titleSubtitleColorState(), plus isPressed. Checkbox does the same with inline ViewState instances and the isChecked and negated isEnabled flags. I want rememberValue to be an extension on ViewState, and the uiState colour states to become properties, probably defined alongside the ButtonPlayback state. That way the state comes first and the flags follow, in the same order as before. I am keeping one resolved titleSubtitleColor shared by icon, title and subtitle so they still switch together on press. Checkbox keeps the order of its two flags, where the second is the disabled flag.

Every caller of the old free function has to move to the new form. The old function should probably be removed so the two forms do not linger side by side, and any remaining users need a look. Parameter renames at related call sites, such as ButtonPlayback receiving uiState, go along with this. A test should pin down that pressed and unpressed ButtonPlayback colours, and the checked and disabled Checkbox combinations, resolve to the same ViewState entries as before.